The DAO and service layer has accumulated small redundancies. Locals are given throwaway values like "" or an empty list and then overwritten. Casts restate a type the compiler already knows. Single-use variables are declared outside the loop they belong to. In UserGroupDao this covers the page-count arithmetic, the Hibernate id-list queries, the bind and unbind loops, and the resource-type translation. The same patterns appear in sibling DAOs and services. I want these cleaned up so the code reads plainly and the compiler warnings go away, with no change in behaviour.

In UserGroupDao the user-mapping loop declares isMain as an empty string and assigns the map value on the next line, so the first value is never read. The page count is computed three times as Math.ceil((double)totalRecords*1.0/(double)limit). Here the explicit double casts add nothing: multiplying by 1.0 already makes the numerator a double, and dividing a double by limit promotes limit to double. The two Hibernate callbacks that load users and groups by id cast query.list() to the callback's generic list type. bindUsergroup and unBindUsergroup declare deleteSql outside the loop, initialise it to "", and then assign the same constant on every pass. transListMap does the same with resourceTypeCode and resourceTypeName.

None of this is a bug. It is dead initialisation and redundant casting, which clutters the methods and makes a reader wonder whether the empty-string default matters. It never does, because each of these variables is assigned before it is read.

My approach is to delete the dead initial values and declare each variable where it is first assigned. In the loops, the declaration moves inside the loop body, which narrows scope to where the variable is used. For the page count I keep totalRecords*1.0/limit, which stays in double arithmetic, so ceiling still rounds up (25 records with limit 10 still give 3). I considered dropping the *1.0 as well, but then a long divided by an int would be integer division and the ceiling would be lost, so it stays. For the list casts, query.list() returns a raw List, and returning it as List<User> or List<UserGroup> is an unchecked conversion either way. The cast only restates what the method signature already says. I leave the HQL strings, the parameter binding and the SQL untouched.

The edge cases are the ones the existing comments describe, and they should behave exactly as before. With limit 0 the division yields infinity or NaN, so the long cast still gives Long.MAX_VALUE, or 0 when there are no records. An empty ids array still makes the bind and unbind loops do nothing. IS_MAIN and visibility values other than Y or N still leave main and visibility unset. transListMap keeps its existing handling of the RESOURCETYPE column; changing that is a separate matter from this cleanup.

The same kinds of cleanup belong in the neighbouring classes so the layer stays consistent. In RoleDao that means the concatenated HQL literal, the reassigned StringBuilder append, and the doubled parentheses around Long.parseLong. In UserDao it means the cast on doExecute and the temporaries around the role id. OrganizationDao and OperationLogDao have temporaries that exist only to be returned, and OperationLogDao also has empty defaults. UserService and ParameterService allocate ArrayLists that are immediately replaced. Once those allocations are gone, the java.util.ArrayList imports in UserService and ParameterService are unused and should be removed. I still need to check the remaining files for the same patterns before calling it done.

Since the intent is no behaviour change, tests should pin the observable results rather than the shape of the code. For the page count, 25 records with limit 10 should give 3 pages and an exact multiple should not round up. The bind methods should delete existing rows for each group before inserting, so binding twice leaves no duplicates. Unbind should remove only rows whose id, name and type all match. transListMap should replace each RESOURCETYPE code with its dictionary name. A clean compile with fewer warnings is the other check.